Many screen tests repeat the same four-step opening: sign in, open the home, open a programme's page from it, and wait after each step. The copies differ in small ways, so they are hard to keep aligned and the test bodies are noisy. Each test should open a programme's page in one readable step.

In this TV test class, the play-button and episode-card tests each open MainActivity with signIn(), settle 2,000 ms, open DetailTemplateActivity through programPage(home, "801"), and settle 2,000 ms again. Other phone and TV test classes carry the same sequence, though most of them sign in with signInByForm()!! instead. I am adding one protected generic helper on StandInScreens. It signs in by the form, opens the home, opens the page of a given programme id in the caller's activity class, and settles, so both phone and TV tests can use it. That is better than giving each class its own private helper. ProgramHeaderRecordTest's openRecordButton then no longer needs a home parameter. Some classes no longer need their MainActivity import.

One subtlety is that these two tests used signIn() rather than the form. With the helper they sign in by the form. I still need to check that this reaches the same signed-in home, so the tests keep proving what they did before. The tests' assertions stay the same. Each refactored test should still pass, for example with 801 playing channel 1.